The top-up wallet screen drives its loader through its own direct calls for the loading and error states. Other payment screens probably use a shared way of switching a loader between states. This screen should use that same shared approach, so loader behaviour (loading, error, and error after a failed recharge) stays consistent and easier to maintain.

Right now TopUpWalletActivity calls showLoader() on binding.loader when viewModel.loading is true, and showErrorView() both when viewModel.showError is true and when rechargeResult is not true. False values for loading and showError just set the loader to View.GONE. I want these calls to go through the shared setState extension in payments.zomato.paymentkit.ui.molecules. Passing 1 gives the loading state and 2 gives the error state. That helper is probably what other screens already use, so the mapping of state codes to views lives in one place and is not repeated per activity. I am keeping the GONE branches as they are, because visibility handling is not what I am changing.

One thing I have to check is that setState(2) makes the subtitle view visible, or at least does not reset its text. After a failed recharge I still call setSubtitle with viewModel.errorMessage right after it, and that message must keep showing. I also need to confirm the numeric codes match the helper's definitions. A test should check three things: loading=true shows the loading state, showError=true shows the error state, and a failed rechargeResult shows the error state with the error message as subtitle.